The generated binding class for the image-only layout uses single-letter method names (Q, X, N, T, r, L, Y, R) and a field called image. This makes it hard to read and to match against the ViewDataBinding API and its sibling bindings. It should use the standard data-binding names so it reads and overrides like the other bindings. Its behaviour must not change.

Today ImageOnlyBinding builds its bindings array through Q with a slot count of 1 and no id map. It hands the single ImageView from slot 0 to the superclass and clears that view's tag. It passes the whole roots array to X, then calls N. N sets mDirtyFlags to 0x1 and calls T. r clears the flags. L reports whether any flags are set. Y accepts any variable id and ignores the value. R always returns false. I want each of these to carry its real ViewDataBinding name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The related bindings get the same renames, so the whole group stays consistent. I am renaming, not adding wrappers next to the old names, because these are overrides. They must match the base class exactly, or they stop overriding.

Two points need care. onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object) order, so my override has to follow the base signature. It ignores its arguments and returns false, so the reordering cannot change behaviour. The superclass ImageBinding3 probably exposes the view as imageView now, so I still need to check that this field is renamed there. A test should pin down three things: right after construction hasPendingBindings is true, after executeBindings it is false, and setVariable returns true for any id.